This class depends on two helper types from app.melvebex, `ev` and `ju0`, whose names say nothing about their purpose. It uses them only for parameter null checks and as the argument type of the companion's extra constructor. I want it to use the standard Kotlin runtime null-check and constructor-marker types instead, matching the same cleanup across the project. Null checks must keep rejecting nulls with the same parameter names.

Today `createFromParcel`, `writeToParcel`, `setChildren` and `setDuration` each start with `ju0.f(value, name)`. The comment in `setChildren` says this rejects a null list. `Companion` has a second constructor taking an `ev` marker and forwarding to `this()`. It is unclear what `ev` and `ju0` are beyond these uses. I map them onto `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. Those are the runtime types these calls match, and the other classes in this sweep get the same replacements. I keep the argument strings exactly as they are ("parcel", "<set-?>", "out"), so the names in any failure message do not shift.

The parcel logic itself stays as it is. `writeToParcel` writes a single int 1, and `createFromParcel` reads and discards one int, so the positions still line up. Changing the companion constructor's parameter type changes its signature, so any caller passing an `ev` probably needs a look. The project has to ship the Kotlin runtime classes for the imports to resolve. The `setChildren` comment still names `ju0.f` and should be reworded to match. A test should check that a null parcel, output, children list or duration is rejected naming the right parameter. It should also check that valid values are stored, and that a write-then-read round trip leaves the parcel position consistent.